The readers that pull `poi.info`, `share.location.info`, `event.info`, `venue.info` and `building.info` out of a `JsMessage.KVMap` each cast `data` to a nullable string map before reading it. The cast adds noise, and the doc comment still describes a "data is null" case. I want these readers tidied without changing what any of them return or throw.

Each of the five readers wraps `data` in `(data as Map<String, String>?)`, then safe-calls `get` with its key and feeds any string found to `Json.decodeFromString`. Since no other file changes, `data` on `KVMap` is probably already declared as a non-null map keyed by strings, which I should confirm. If so, the cast does nothing useful. It likely draws a compiler warning about a useless cast. Its nullable target also suggests a null case that the property type rules out. The shared doc comment repeats that with "data is null". The simplest fix is to index `data` directly with `data["poi.info"]` and so on, keep the `?.let` that decodes into the nullable target type, and drop the null-data clause from the comment. I'd rather not add a shared helper for the five near-identical bodies. That would be a bigger change than the warning justifies.

Behaviour should stay the same in all three cases the comment names. An absent key gives null. A stored JSON `null` decodes to null. Malformed JSON still throws from `decodeFromString`. If the map's value type turns out to be nullable, the `?.let` still handles it. A test should pin those three outcomes for each reader, so a later change to `KVMap` or the key strings can't quietly alter them.